The application-wide context holder in com.alipay.sdk.m.p0 is called `ipdllj7`, a name that says nothing about what it is. Every caller that needs a Context reads `ipdllj7.instance`. The class should carry a descriptive name so its role as the app's base application is obvious wherever it is used.

In this file the decision list builds its "玩…" entry by calling `DecodeTextView.getDecodeText(ipdllj7.instance, R.string.common_game)`. It depends on the static `instance` field for a Context, so it is a straightforward caller of the class. I am renaming the class to `SdkBaseApplication` in the same package. Adding a well-named alias would leave two names for one thing. A rename keeps the `instance` field and its behaviour untouched and only changes what callers write. Here that means updating the import and the single reference. The toast helpers, asset reading, step counting, the JS bridge and the activities need the same edit.

This is purely a rename. Each lookup still goes through the same static field, and every other use of it in the project still needs checking, as do any manifest or reflective references to the old class name. A test should confirm that the decision list still builds and that its game entry resolves `common_game` through `SdkBaseApplication.instance`.